The generated injectors in the settings, add-family and MDM presentation code call null checks through a class that lives in an unrelated package, com.fenlazo.familyshield.wind.realm.DaggerPreconditions. In some injectors the checks use unclear single-letter method names like a and b. This ties presentation wiring to a foreign package and makes the code hard to read. I want every injector to use Dagger's own preconditions, with descriptive method names, and the same behaviour: fail fast when a builder requirement is missing or a provisioned service is null.

In the family member change-role injector, createPresenter builds a FamilyMemberChangeRolePresenter from the user id, the current group-and-user service and the group service, plus a fresh SettingsEvents. Both services pass through checkNotNullFromComponent on the realm-package DaggerPreconditions. The builder setters for userIdModule and sdkProvisions run checkNotNull, and build() runs checkBuilderRequirement on both before construction. The problem is not the checks. It is where they come from: a realm-package helper that has nothing to do with presentation. Sibling injectors call the same helper through opaque names, a and b, so readers cannot tell a builder-requirement check from a component null check.

The fix that fits is to call dagger.internal.Preconditions directly. It already offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement, which match the names this file uses. Routing through another local wrapper would just swap one indirection for another. This file writes fully qualified names inline rather than importing, so I keep that style and only change the qualifier. The sibling files import the class, so there the import line changes as well.

The mapping has to be exact. Each component-provided service keeps checkNotNullFromComponent, each setter keeps checkNotNull, and build() keeps checkBuilderRequirement with the same Class arguments. In the injectors that use a and b, b wraps sdkProvisions getters and becomes checkNotNullFromComponent. The one-argument a in setters becomes checkNotNull, and the two-argument a in build() becomes checkBuilderRequirement. Argument order into the presenters stays the same, and so do the fresh SettingsEvents and the module fallback in build(). The same swap applies to the role, location-settings, manual-add-phone-number and MDM injectors, and to others not listed here. I still need to check whether anything else imports the realm DaggerPreconditions before deciding whether it can go.

Tests should pin down the behaviour. Calling build() without setUserIdModule or setSdkProvisions throws. Passing null to either setter throws. A null service from sdkProvisions makes createPresenter throw right away, not later inside the presenter. With valid inputs, each call returns a distinct presenter.